The feed test that shares a post with a followed user sets the friend's avatar to a hard-coded external URL. In practice, avatars are files uploaded to the backend and referenced by name. The test should use an avatar that the backend actually serves, so it exercises the real path and does not depend on an outside host.

Right now aPostSharedToAFollowedUserArrivesInTheirChat creates a Peer, PATCHes its userInfo avatar to a full external image URL, posts, signs in and checks the feed list. Nothing in the test backend holds that image. So whatever loads or resolves the avatar during the share flow is probably either reaching for a host that isn't there or being bypassed. That makes the test brittle, and it doesn't reflect how avatars are stored. I'd rather store a small file in the test backend and refer to it by the same bare name the app would use.

So I import backend.BackendServer, upload "a.png" with a one-byte payload, and PATCH the avatar to "a.png". The contents don't matter, only that the name resolves. Other tests and helpers that still use absolute avatar URLs may need the same treatment, and that is worth a look. BackendServer.upload has to exist and must serve the file to the client under that name. The assertions about the shared post arriving in the friend's chat stay as they are.